A single statement object that carries per-database SQL variants can return the wrong SQL once it has been used. After it runs against one adapter, a later run against an adapter whose syntax matches no listed variant gets the SQL picked for the earlier adapter instead of the default last variant. Each run should choose its SQL from the current adapter's syntax alone, whatever ran before.

Today, when m_arrSyntaxes is set, the method writes the matching entry of m_arrSQLs into the field m_strSQL, and falls back to the last entry only if m_strSQL is still null. Because the field persists, the first run leaves it holding one variant. On any later run whose adapter syntax matches nothing, the null check fails and the stale variant is used. The later "$" substitution and the plain branch then read that same field. The object's state changes with every call, so the result depends on call history. If one instance is shared between callers, each call probably also overwrites the field the others read.

I resolve the statement into a local, strStmt. It starts as m_strSQL, which keeps the single-statement case unchanged. When syntaxes exist, it is reset to null, set to the matching variant or else the last one, and everything below reads only the local. I prefer this to clearing the field before each call, because that would still mutate shared state, and the field is not needed once selection is local. The field is never written here any more. I still need to check whether anything else expects m_strSQL to hold the chosen variant after execution. A test should run one instance against an adapter whose syntax matches an early entry, then against one that matches nothing, and expect the last entry the second time. A second check should cover a statement containing "$" so that substitution uses the chosen variant.